Wallet PG calls through RequestExecutor never go out. WalletPgClient hands over its JSON request body as a String, and the executor casts the body content to JSONObject, so it throws a ClassCastException before the request is queued. The executor should accept JSON bodies held either as a parsed object or as a raw string, and send them unchanged. It also needs to follow the renamed client and networking API that the rest of the SDK now uses, so that the SDK builds and requests get the right URL.

Today buildBodyString casts rb.getContent() to JSONObject for the JSON body type and calls toString on it. The existing comment already says what goes wrong: WalletPgClient passes a String, so the cast fails before the request reaches the queue. Parsing the string again inside the executor would add a failure path and could alter the payload. Every JSON-typed content, whether a JSONObject or the String kept when parsing failed, serializes to the right body through Object.toString(). So I call toString on the content, and I guard against null so that a JSON body with no content yields a null body rather than a NullPointerException. The STRING case keeps its explicit cast.

The rest is following renames elsewhere in the SDK. BaseClient now declares the abstract getServiceUrl() in place of getRequestName(), and WalletPgClient's getBaseUrl() becomes getServiceUrl(). The URL builder therefore calls baseClient.getServiceUrl(), still with the auth token appended when it is present and non-empty. BillingClient returns an empty string because its requests carry the whole URL. PrepaidClient returns the environment base URL. The queue type becomes RequestManager, obtained through getInstance(context). The object request type becomes GsonRequest, and both construction branches change, so the null-classType branch still falls back to request.getResponseClass(). I still need to check that GsonRequest keeps the same constructor signature as before.

A test should build a JSON-typed body whose content is a String and confirm that the exact string comes through as the body with no exception. It should do the same for a JSONObject, and check that null content gives a null body. A further check should confirm that the URL is the client's getServiceUrl() with the token appended only when the token is non-empty.